On the ticket details screen, two side-menu entries need to work end to end against the server. "Update luggage" should open a dialog that shows the passenger and any luggage already on record. It should save the item, quantity and amount to the server, and it should refuse incomplete input. "Confirm booking" should send a phone-blocked ticket to the phone-booking confirmation screen. For a pay-at-bus ticket it should ask first and then confirm the ticket on the server. Both paths need tests in TicketCardTest, run through the stub server, so they stay working.

TicketCardTest drives TicketDetailsActivityCompose against a StubServer. It already covers an insurance case, where clicking "Insurance" on a cancelled ticket shows no dialog, and it has a waitFor helper that polls. The activity now has a luggage path: PickUpChartViewModel.luggageDetails is observed and feeds a luggage dialog built in DialogUtils. Saving goes through updateLuggageOptionIntlApi with a request body of api_key, pnr_number, item_name, quantity and amount. The "Confirm booking" menu entry goes through MenuPayAtBusAction. None of this is tested yet, so I am adding tests in this file.

To reach the menu the way a user does, I add a small menu helper. It finds the entry in activity.sideBarOptions() by title, calls onClick, and idles the main looper. This beats driving the Compose sidebar through its UI, and it exercises the same actions the activity registers.

For the pay-at-bus case I need a ticket in that state. I don't know that a fixture exists, so I create one by POSTing to newBookTicketApi on the stub server with payment_type "pay_at_bus" and one seat, L5 for Asha Rao. I pull ticket_number out of the JSON answer with a regex. That means a plain HttpURLConnection helper that posts JSON to the server's port. I am probably relying on the stub server holding bookings across requests, and that still needs a check.

The first test opens PX1002, which I take to be phone-blocked in the stub data. It checks that the next started activity is ConfirmPhoneBookingActivity and that the PNR is passed under the pnr_number extra. Then it books the pay-at-bus ticket, asserts isPayAtBusTicket, opens "Confirm booking" and presses btn_right on the alert. It waits for the "Booking confirmed" toast and for ticketStatus to become "Confirmed", which relies on the payAtBus observer reloading the ticket. The negative test presses btn_left instead. After idling it reopens the ticket and expects "Pending". That shows declining leaves the ticket unpaid.

For luggage, the first test uses PX1003. It waits for the dialog and binds LuggageDialogBoxBinding from the update button's parent, so it can reach the fields directly. Binding from the parent assumes btn_update sits directly under the layout root, which is worth confirming. It checks that the passenger name shown is "Karan Patil", the first passenger. It fills in Suitcase, 2 and 150, taps update and waits for "Luggage updated". Then it reopens the ticket and menu and waits for et_item_name to show "Suitcase" again, so the value has made a round trip through the server and the GET populates the dialog. The second luggage test taps update with empty fields. It expects the "Please enter all the details" toast and the dialog still showing, because DialogUtils only dismisses when all three fields are filled.

Besides the tests, the stub server needs the booking, pay-at-bus and luggage endpoints to behave as these tests expect. The luggage fetch also has to be triggered when "Update luggage" is chosen, which is probably in the menu action. I need imports for View, the luggage binding, ConfirmPhoneBookingActivity and ShadowToast. The short idleFor pauses between steps are there to let the server-driven flows settle.